The closed-positions filters cache-clearing use case takes two repositories of the same interface type, one for "my trades" filters and one for all filters. Nothing wires it into Hilt, so it cannot be injected. It should be injectable, and each repository it receives must be the correct one.

Right now ClearClosedPositionsFiltersCacheUseCase has a plain constructor with two parameters of the same type, IClosedPositionsFiltersRepository. Hilt cannot build it. Even with an @Inject constructor, Dagger could not tell the "my trades" repository from the all-filters one, because the type alone does not separate them. The module is also being reworked so that ClosedPositionsFiltersRepository and ClosedPositionsMyTradesFiltersRepository are bound under the @AllFilters and @MyTradesFilters qualifiers from historyCommon.di. That means an unqualified IClosedPositionsFiltersRepository probably no longer exists as a binding.

So I'm adding @Inject to the constructor and putting the matching qualifier on each parameter. Then the use case can be @Binds'd to IClearClosedPositionsFiltersCacheUseCase. I'm not using a hand-written @Provides method, because that would only repeat what the constructor already says. The main risk is a swap: qualifiers placed on the wrong parameters would still compile and would quietly clear the wrong cache. A test should therefore check that clearing resets both the my-trades repository and the all-filters repository, each through its own qualified binding.